Several forms and screens refer to views, layouts, strings, menus and drawables by bare integer literals instead of by resource name. In the recipient form, the account number, recipient name, email and country fields are all looked up this way. Nobody can tell which field a number means without searching the generated resources. If resource numbering shifts when resources are added or removed, these lookups will quietly hit the wrong view or none at all. Every such reference should use the named resource so the code reads clearly and stays correct as resources change.

Right now `RecipientForm` reads its fields through `getInputById`, `getFieldById`, `getTextById` and `findCountryView`, passing integer literals such as 2131361835, 2131362174, 2131361986 and 2131361953. A few neighbouring calls already use names like `R.id.clearingNoInput`, `R.id.bic` and `R.id.cityInput`, so the file mixes the two styles. From context, the literals stand for the account number, recipient name, email and country fields. Those values feed `Destination.newDestination` in the basic, clearing-prefixed, full and IBAN builders. They also feed the parameter map, where the IBAN types put the account input under key 16, and `denmark_local_bank` puts the account under 64 and the clearing number under 32.

The problem is that resource ids are assigned by the build, not by the developer. A literal pins one particular numbering. When a resource is added or renamed, the number can start pointing somewhere else. `findViewById` then returns null, or worse, some other view, and the compiler says nothing. The constructor comment already notes that a missing country view yields null and the preselection is skipped. A stale id would fall into that path silently instead of failing loudly.

I'll switch every literal to the matching `R.id` constant: `account_number`, `recipient_name`, `email` and `country`. That gives a compile-time check that the resource exists and makes each call self-describing. The code offers other routes, but they are worse. Private int constants in the class would still hard-code the numbers. Looking ids up by string name at runtime would lose the compile check and add overhead. Apart from the names, the logic stays as it is: the same keys, the same `removeSeparators` calls and the same argument order to `newDestination`.

The same cleanup applies elsewhere, so I'll do it in one pass. `RegistrationForm` reads the email field by number. `PaymentForm` and `InvoiceForm` inflate layouts and fetch the amount-hint string by number. `PaymentDetailsActivity` uses numbers for its content layout, menu and tinted drawables. One thing still needs a look: `RegistrationForm` uses both `R.id.emailView` and the id I'm calling `R.id.email`. I should confirm that the second one really is the intended field in that layout. For each name, I need to check that the resource actually exists in the layouts, menus, strings and drawables the code inflates, so nothing resolves to a different view than before.

Tests should pin down that each recipient layout exposes views under `account_number`, `recipient_name` and `email`. Where a country view is expected, it should appear under `country`. The destination builders should read those fields into the right `newDestination` arguments. The parameter map should still carry key 16 for `iban_bank` and `bic_iban_bank`, and keys 64 and 32 for `denmark_local_bank`.